Several names in the app say the wrong thing or are unclear. In the search list screen, the static field that holds the live instance has an odd name. Its failure callbacks call their parameters apiName and msg, while the matching callbacks in other screens use different names again. Readers are misled about what these values hold. Give each its plain meaning, without changing behaviour.

SearchListActivity keeps a static reference to itself in onCreate, so other screens can reach the live instance. The field's name, SearchListActivity_2, is unclear, and instance says what it is. Its two onFailure overrides name their parameters apiName and msg. CaseInFoActivity and SearchFragment override the same callback with errorCode and errorMessage. The first argument is probably a title for the error rather than an API name or a code, so I use errorTitle and errorMessage in every override. Parameter names in overrides do not affect dispatch, so these callbacks behave exactly as before. I still need to check that the bodies inside these two overrides use no apiName or msg, or they would no longer compile.

The static field is a different matter. Any other class that refers to SearchListActivity.SearchListActivity_2 must move to instance, so I search the project for it. The same pass covers other misleading names, such as the getPercent parameters in LoginActivity, the tmp prefix in CaseWorkAddressItem, and the upper-case fields in PicListItem. No test is needed beyond a clean build and a check that search results still load.